The fast-pay screen treats the selected fiat currency as untyped. Every time it reads `currentFiatLiveEvent` it casts the value to `OtcPayTypeEntity?` before using `name` or `id`. The casts are noisy, and they carry a leftover import. Now that the view model exposes this value with its real type, the screen should read the selected fiat's name and id directly, with no behaviour change.

The fragment reads `viewModel!!.currentFiatLiveEvent.value` in two places. The first is the booking success path, where it takes `payTypeEntity?.name` to hand to `JumpToTradeDialogFragment.instance`. The second is the check-fast-pay request map, where it puts `?.id` under "conversionId". Both reads cast the value with `as OtcPayTypeEntity?`. I understand the live event in `OtcVm` is now typed to carry that entity, so the casts are redundant. I still need to confirm that declaration before relying on it. Once it is typed, I can drop the casts, use the value directly, and remove the `OtcPayTypeEntity` import, which nothing in this file uses any more.

Null handling stays as it is. The nullable cast becomes a plain nullable read. The dialog still falls back to an empty string through `?.name ?: ""`, and "conversionId" still maps to null when no fiat is selected. One difference is that a wrongly typed value would previously have thrown a ClassCastException here. That case now has to be ruled out at compile time by the view model's type, so I should make sure nothing posts other types to that event. A test should pin down that the booking dialog gets the selected fiat's name, and that the check request carries its id, or null when nothing is selected.